In the points list screen, the success callback for loading a page names its list parameter `d`, which says nothing about what it holds. The load logic is hard to read as a result. It should use a descriptive name, and the behaviour must stay exactly the same.

The success callback for `ServerRepository.getPoints(requested)` forwards its list to `handleResult`. That method always calls `stateView.showContent()` first. For page 1 it calls `showEmpty()` when the list is empty and then still refreshes the adapter. For later pages an empty list turns off load-more, and the items are appended with `addAll`. The parameter is called `d` in both `accept` and `handleResult`, so a reader has to work out from context that it is the page of `PointData` the server returned. I'll rename it to `result` in both methods and in every use. I considered `points` or `data`, but `result` fits the `handleResult` name, and other screens are getting the same kind of cleanup.

This is a rename only. The order of calls, the `requested == 1` branch and the `size() == 0` checks all stay as they are, including the existing refresh on an empty first page. The nearby comments still hold. No test should change its outcome. Existing checks on the empty-page and load-more behaviour just need to keep passing.